After the drawer list in the left-side adapter is disabled through disableTextView, tapping a row still runs its click action. Disabled rows should stop reacting to taps, so the drawer cannot navigate while it is meant to be inactive.

In onBindViewHolder, each row's view gets a click listener that always calls doOnclickOperation with that row's DrawerRecyclerModel. The adapter already has an isDisabled field, which disableTextView probably sets. The whole-row listener ignores that field, so a disabled drawer still runs the row's action. I plan to check isDisabled inside onClick and skip doOnclickOperation when it is true. Reading the flag when the tap happens, not when the row is bound, means rows bound before disableTextView was called are covered as well, with no rebind or notifyDataSetChanged needed.

Another option is to leave the listener off or make the view unclickable while disabled. That would only change rows bound after the flag flips, so the tap-time check is simpler and always current. I will update the comment to mention the disabled case. Whatever other path reads isDisabled, probably something tied to the text view, still needs a look to confirm it stays consistent. A test should call disableTextView, click a bound row, and check that no navigation or started activity follows. It should also check that a row still works when the adapter is not disabled.